In NoNumerologyGoodsListBinder, the inner list adapter is stored in a field named just `adapter`. That reads like RecyclerView's own `adapter` property, which `convert` also sets on the row's list. The field should get a name that says it holds the goods, so the binder reads clearly with no change in behaviour.

Today the binder keeps one RAdapter in a private field called `adapter`, as its KDoc says. In `convert` it registers GoodsListSingleBinder on that RAdapter, assigns it to the row's RecyclerView, then calls swapData with the item's goodsList. The trouble is `rvList.adapter = adapter`. One side is RecyclerView's property and the other is our field, and the shared name makes that line, and anything added later, easy to misread. I'll rename the field to `goodsAdapter` and update each use inside `convert`. I won't change how the adapter is shared or registered. The KDoc still describes the design correctly, so it stays as is.

This fits a wider push in the project toward clearer names, for example `bindListeners` becoming `bindClickListeners` in ShoppingCartListFragment. The field is private, so nothing outside the class should break. I'd still search the class to make sure no other reference is left. No new test is needed, since behaviour is the same. A check that a row shows its own goodsList after binding would still apply.